Call sites that wrap composable content for rating, year and other pills go through a helper named only `g0.b_2.c`. The name says nothing about what it does, so these sites are hard to read and review. They should call a clearly named entry point that states it remembers a composable lambda under a fixed key.

Right now ContentLambda passes each pill body to MyWaveComposables.showPill after wrapping it with g0.b_2.c. The wrapper takes a fixed integer key, the composer and the lambda instance: 205867211 with OverlayMetaPillContent(rating), and -1634666508 with ButtonLabelLambda(contentType, 7). Nothing in the name g0.b_2.c says that the lambda is remembered under that key so the composer can reuse it across recompositions. That purpose only shows up in comments at other call sites. The fix is to route every call through runtime.RememberedLambdas.rememberComposableLambda. HomeContent, LazyItemsContent, GoogleSignInCard, AnimatedBannerContent and the rest need the same rename, so the codebase stays consistent and does not keep two spellings of one operation.

The arguments stay exactly the same: key, composer, lambda, then showPill's flag of 6. The keys must not change, or group reuse between recompositions would break. A test should check that each pill still renders only when its value is non-null. Separately, I want to confirm that the new entry point has the same signature and return type, ComposableLambda, that the callers assign or pass along.